On the voter range-wise representative screen, the AC number spinner falls back to the representative's AC even when the stored AC value matches the first list entry, so the user's saved selection is lost. The stored AC should win whenever it matches any entry. Separately, a database cursor is left open after loading.

Right now the selection code searches listAcNo for sharedClass.getAcNoVal() and records the index in pos, which starts at 0. Since 0 is also a valid index, the check that follows cannot tell "matched the first entry" from "no match". So when the stored value sits at index 0, the fallback search for acNos still runs and may overwrite pos with the representative's AC. The comment there admits the ambiguity, but the fallback does not actually leave the first item alone. I'll start pos at -1 and run the fallback only when pos < 0. That keeps the stored-first, fallback-second order without adding a separate found flag.

One edge case remains: if neither value matches, pos probably stays -1. The code that applies pos to the spinner still needs a look, since setSelection(-1) should not reach it. A test should cover three cases: stored value at index 0, stored value missing but acNos present, and both missing. While in this method, I'll also close the cursor after the do/while loop that reads it, so it isn't leaked.